The room rating screen calls names that its layout binding and the branded toolbar no longer expose. The layout's view variable is no longer called "view", and the toolbar no longer takes branding through `applyBranding`. The screen should bind itself again and keep its branded toolbar styling.

Right now `initBindings` calls `binding.setView(this)`, and `setupBranding` calls `binding.toolbar.applyBranding(this, branding)` before the status bar, action bar and rating bar are branded. Those two calls no longer line up with what the layout and the toolbar expose. This looks like part of a wider rename across activities. In most other activities the layout variable takes a per-screen name, such as `viewModel`, `presenter` or `conferenceDetails`. The toolbar helper is renamed to `refreshMenuActionViews` on one action bar and to a setup call on another. For this screen I bind through `setRoomRatingView(this)` and call `setupActionbarWithBranding(this, branding)`. I don't add a compatibility alias, because keeping the old names would hide stale call sites.

The null-branding guard stays as it is, so a null branding still leaves the default styling and the field untouched. The layout XML for this activity probably has to declare the new variable name, and I need to check that. The toolbar view needs the new method with the same (activity, branding) parameters. A test should confirm that the screen inflates, that click bindings reach the activity, and that a non-null branding still tints the toolbar and the rating bar.